The video screen calls the player library through meaningless names such as `f_2.a().b()`, `videoPlayer.l(...)`, `videoPlayer.b()` and `videoPlayer.c()`. The code can't be read or safely maintained, and the back-press comment doesn't say what the check actually means. The screen should call the player's real, descriptive API and behave exactly as before: back during full screen only leaves full screen, and the player is released on destroy.

Today `SimplePlayer` imports `com.xiao.nicevideoplayer.f_2` and drives the player through one-letter methods. It calls `l(rawId, null)` to set the source, and in `onDestroy` it calls `f_2.a().b()` before `super.onDestroy()`. In `handleBackPressed` it checks `videoPlayer.b()` and then calls `videoPlayer.c()` to swallow the back press. The test asserts that `b()` is true after tapping "全屏", false after one back press, and that the activity finishes on the second. So `b()` is the full-screen check and `c()` leaves full screen. The two one-letter calls map onto `isFullScreen()` and `exitFullScreen()`. `l` becomes `setUp`, and the singleton call becomes `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`.

I keep the release ahead of `super.onDestroy()`, keep the null check on `videoPlayer`, and keep the player type (222) and the controller wiring as they are. A local wrapper around the odd names would only hide the problem, so I'm switching to the library's own names. I also rewrite the comment to say that back only restores the player while it fills the screen.

The same renaming sweep reaches `LauncherActivity`, which moves to the RxHttp and RxLife names, and other files. `ArticleAndVideoTest` must switch to `isFullScreen()`, and it should still pin down the sequence: first back exits full screen without finishing, second back finishes.